When buying a photo set, the buy progress dialog sometimes stays on screen after the purchase request has finished. The buy result, whether success or error, should always leave the buy dialog closed, so the user is not left looking at a spinner that never goes away.

Today the buy listener's onComplete closes the buy dialog itself, by calling buyTaotuDialogDismiss on the listener's thread. It then posts ERROR or a follow-up message to the handler. The LOADING message that opens the dialog goes through the same handler, so it may still be waiting in the queue when onComplete runs. In that case the dismiss happens first and LOADING then shows the dialog, which nothing closes afterward. Running the dismiss on the listener thread is also probably unsafe for UI work.

I want the handler to own the whole dialog lifecycle, because its queue orders LOADING ahead of the result messages posted after it. In handleMessage, after stopProgressDialog, every message except LOADING will dismiss the buy dialog, and I'll remove the call from onComplete. I still need to confirm that buyTaotuDialogDismiss is harmless when the dialog was never shown, because SUCCESS and other messages from the detail request will now call it too. A test should post LOADING and then ERROR, and check that the dialog ends up dismissed.